The two alert-dialog launchers in ActivityLauncher have their names backwards. The one that takes a user id is called showAlertDialog, and showAlertDialogWithUser takes none. Callers reading the names pick the wrong one. Each name should match what its method does.

Today showAlertDialog takes seven arguments, the last being userId. Per its comment, it puts the text extras even when null, adds "userid" only when the id is non-null, and needs an Activity context because it does not set NEW_TASK. showAlertDialogWithUser takes the same arguments minus userId and starts AlertDialogActivity with title, ok_text and the other extras. The bodies are fine; only the labels are swapped.

I could leave both as plain showAlertDialog overloads, but a WithUser name already exists and says exactly what the user-id variant does. So I swap the two names and keep the bodies and the comment with the user-id method. The arities differ, so no call quietly binds to the other method. Every existing caller of either name stops compiling until I update it, and I still need to go through those call sites. A test should pin down that showAlertDialogWithUser adds "userid" only for a non-null id and that showAlertDialog never adds it.